The gradient-highlight text view draws its highlight in the wrong place in several common setups. When the view has left padding, the measured text width is wrong. When textAlignment is "center", the text is treated as left-aligned. When textAlignment is "gravity", the text is always treated as centered, whatever the gravity says. A color list that leaves only one non-transparent color also misbehaves. The highlight should follow the text exactly as TextView lays it out, for any padding, alignment or gravity.

Right now the width used to rebuild the StaticLayout is measuredWidth minus paddingEnd minus paddingRight. That subtracts the right side twice in LTR and ignores the left padding, so the rebuilt layout wraps and places lines differently from what TextView draws. The text area is measuredWidth minus paddingLeft minus paddingRight. Using the physical left and right values also matches in RTL.

The alignment helper maps only TEXT_ALIGNMENT_GRAVITY to ALIGN_CENTER. So an explicit TEXT_ALIGNMENT_CENTER falls to ALIGN_NORMAL, and a gravity-driven view with start or end gravity gets centered by mistake. I map TEXT_ALIGNMENT_CENTER to center. For TEXT_ALIGNMENT_GRAVITY I read gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK: CENTER_HORIZONTAL gives center, END or RIGHT gives ALIGN_OPPOSITE, and anything else gives normal. I use the relative mask rather than the absolute one so END keeps its relative bit and can be told apart from RIGHT. Treating RIGHT as opposite is only approximate in RTL, but it covers the usual cases. Other textAlignment values stay ALIGN_NORMAL as before, and I'm not changing that here.

The gradient positions divide by colors.size - 1. Once transparent colors are filtered out, one color would divide by zero, and LinearGradient needs at least two colors anyway. So if fewer than two are left, I return early and skip the shader. Tests should cover: left padding only, a centered view, gravity set to center, end and start, and a color set that is left with one color after filtering.